The direct store adapter no longer compiles. The wrapped SKU type that `SkuInfo.sku` refers to now exposes its product details under a different property name, and `skuDetailsData` is gone. The adapter has to read product IDs through the current property. Otherwise it cannot sort the bought package to the front, de-duplicate, or trim the list, and the store screen cannot build.

The adapter reaches into `it.sku.skuDetailsData.productId` in several places. `SkuComparator` compares each item's product ID against the reference SKU and returns `compareValues` on two "is different" booleans, so matching items sort first. `notifyBoughtPackageItem` uses the same path to compute `targetSkuId` and `currentSkuList`. It also uses it to find the bought SKU in the sorted list and prepend it when it is missing, and in a `map` over `sortedSkuList` whose result is discarded. Since the SKU wrapper now exposes `productDetails` and not `skuDetailsData`, every one of these accesses has to switch to `sku.productDetails.productId`. The matching semantics stay the same: equality on the product ID string.

I'm keeping this a rename and not adding a helper on `SkuInfo` to hide the path. The access is local to this file, and a mechanical rename changes no ordering or trimming logic. The `abs(fixedItemCount ?: Int.MAX_VALUE)` sizing and its comment stay untouched. I leave the discarded `map` call in place as well. The field rename isn't the time to remove dead code. Other adapters or callers that still reference `skuDetailsData` probably need the same treatment, and I should grep for them. A test should confirm that the bought SKU ends up first, that it is prepended when absent, and that a negative `fixedItemCount` still keeps that many items.